The favorite-status error recovery calls its Rx chains through short, unclear method names (h, c, e) and a bare Schedulers.b. This makes the rollback path hard to read and check. It should use the standard, readable RxJava operator and scheduler names, and its behavior must stay the same.

In FavoriteStatusConsumer, the error branches undo a failed favorite change. When a delete fails, the favorite is added back and FavoriteStatusAction index 3 runs on completion. Otherwise the favorite is deleted and index 2 runs on completion. Either way showFavoriteErrorSnackbar is called. Each chain reads as h(Schedulers.b), c(action), e(). From how the nearby code is being renamed, these probably mean subscribeOn with the computation scheduler, doOnComplete, and a plain subscribe(). I'll rename to those. I'll keep the structure and scheduler as they are, not add observeOn or a second consumer, because the comments say the action posts from the background scheduler.

The same renaming has to reach the related classes that use short names: SwitchClickListener, FavoriteCellErrorConsumer, AddFavoriteRemoteStep, ActionConsumer and others. That keeps the codebase consistent. A test should check that each path calls addFavorite or deleteFavorite with false, runs the right action index after completion, and shows the snackbar.